Several screens load their icons and colours through an in-house resource helper, `u0.ColorUtils`, and elsewhere through similarly named wrappers with unclear names. The live online list, user info dialog, red packet view and others should use the standard AndroidX resource lookup instead. The aim is to keep icon and label behaviour unchanged while removing the dependency on the in-house helper.

In the live online list, each waiting item checks `lianmaiType`. When the value is 1L, the row shows the small video icon and the video label. Any other value gets the voice icon and the voice label. Both drawables come from `ColorUtils.getDrawable(context, id)`. The result is nullable, and its bounds are set to `minimumWidth`/`minimumHeight` before `setCompoundDrawablesRelative`. Setting bounds first is required, because otherwise the icon has zero size. Nothing about that logic needs to change. The only need is to drop the helper in favour of `ContextCompat.getDrawable`, which takes the same (Context, resId) arguments and also returns a nullable Drawable, so the `drawable?.` safe calls carry over as they are.

I am swapping the import and the two call sites rather than adding a local wrapper. A wrapper would only recreate the indirection this work is meant to remove. The same replacement has to happen in the other places that use `ColorUtils.getDrawable`/`getColor` or the wrapper imported as `u0.a`. In `FriendApplyListFragment`, `JsonUtil` also gives way to fastjson's `JSON`. I should check that nothing else in this file still references `u0.ColorUtils` once the import is gone. A test should pin down that a `lianmaiType` of 1L shows the video drawable and text, that any other value shows the voice ones, and that the compound drawable has non-zero bounds.